When I hold the unfold icon on a list row and the list takes over the touch as a drag, releasing still folds or unfolds the entry as if I had tapped or swiped. A drag should leave the fold state alone, because the entry flips without my meaning it to.

In UnfoldTouchListener.onTouch, ACTION_CANCEL shares a case with ACTION_UP. A comment says this is on purpose, so that a cancelled touch still ends in a toggle or swipe action. That case reads the raw coordinates and decides between a toggle and a swipe. When MyListView intercepts a long hold to start a drag, the icon gets ACTION_CANCEL, and the listener then acts on whatever position the cancel event carries. That is why the fold changes under a drag.

The fix is to drop ACTION_CANCEL from the up case and let a cancel fall through with no action. I also rewrite the comment to say that a cancelled touch ends in nothing. A plain tap and a quick swipe still arrive as ACTION_UP, so they should behave as before. ACTION_DOWN still registers the view with the list's touch handler, so the drag itself should still start. The test should press on the icon, hold long enough for the list to take over, move, and release, and then check that the fold state has not changed. The existing tap and swipe checks stay in place.